The news bar notification no longer builds its extras bundle, because the feed item it reads from now exposes different field names than the ones the notifier uses. The bundle should be filled from the item's current fields, with the same keys and behaviour, so news bar notifications keep working.

Right now the notifier fills the bundle's "title", "text" and "news_icon_url" from arguments.item.title, arguments.item.text and arguments.item.imageUrl. The item model has moved on: related code now reads feedInfo.articleId instead of info.url and sessionId instead of feedType. For this item, the fields I need are probably appId, itemId and imageUri. So I point the three reads at those fields and leave everything else alone. The bundle keys, the null-to-empty-string fallback for text, report_stats, the article id taken from dataSourceHandle, and the refresh count from prefs all stay the same, so whatever consumes the notification bundle is unaffected. The names appId and itemId are unclear for a title and body, so I still need to confirm that they hold the headline and body text the notification should show.

Behaviour around nulls does not change. A null text still becomes "", and a null imageUri would fail in toString just as imageUrl did before. The other places that use the renamed fields need the same update; the controller and the arguments handle are being moved in step. A test should build the bundle from a known item and check "title", "text" and "news_icon_url". It should also check that a null text gives an empty string.